Load-failure messages in the app are hard-coded strings in different languages. Some are Chinese text passed to SystemMsgService, and others are English Toasts. This means users see inconsistent, untranslated wording. Every network-load failure should show the same localized message from app resources.

In UnitReviewViewModel, the error callback of the lesson/review load calls SystemMsgService.showMessage with a literal Chinese sentence. Because it is a literal, it never follows the device locale. It also differs from what other screens say for the same kind of failure. NativeGameActivity has the same literal. GuavatarActivity and LevelPagerActivity build their own English Toasts. I want one shared string resource, network_error_tips, and I want each site to go through SystemMsgService.showMessageResId so the service resolves the text.

For this file, that means importing com.alvetro.niuwa.R and swapping the call. The rest of the error lambda stays as it is. I should check that network_error_tips exists in every values-* folder, or some locales will fall back to the default. It's also worth a look that showMessageResId is safe to call from whatever thread the error callback runs on. A test should check that a failed load calls showMessageResId with R.string.network_error_tips and no longer passes any literal text.